Three lookups in the GCM notification manager, including markFeedbackSent and findNotificationItem, cast the stored notification list to an ArrayList just to loop over it. This clutters the code and can trigger unchecked-cast warnings. The loops should read cleanly without changing what they do.

Each of these methods walks notificationItems with a for-each loop, but first casts the collection to ArrayList<GCMNotificationItem>. That covers findNotificationItem, markFeedbackSent, and the method that sets item.applied for a matching msgId. If the field already carries its element type, which I should confirm at its declaration, the cast adds nothing. It also ties the loops to one concrete class: if notificationItems ever held a different List implementation, the cast would throw where a plain iteration would work. So I'll drop the cast and iterate the field directly. I won't redeclare the field, because the loops only need an Iterable of GCMNotificationItem.

The empty-msgId guards, the isSameMessage checks and the saveNotifications calls keep their current behaviour. If the declaration turns out to be a raw type, these loops would stop compiling, so I need to check it. Tests should confirm that findNotificationItem returns the matching item or null, and that markFeedbackSent and the applied path still update and save the right entry.